On the KYC "choose where to get the code" sign-in screen, neither choice button sends a code. Continue only starts code entry, and the edit button closes the flow. The resend-code button also closes the screen instead of resending. A customer choosing phone or email should get the code sent there, and resend should resend it.

Right now the KYC branch wires verifyContinueButton to dispatch StartEditingCode and verifyEditButton to dispatch Close. On the code page, resendCodeButton also dispatches Close. So no choice ever asks the server for a code, and two of these buttons just leave the flow. The customer's phone and email are already on local.customer, so the fragment has what it needs. The handlers simply dispatch the wrong messages.

Rather than write more inline lambdas that each build a message, I'll route all three buttons through one click listener. It holds the fragment and an action index: 0 for resend, 1 for continue-with-phone, 2 for continue-with-email. The listener and the mapping from each index to its send-code message still need writing and checking against the existing SignIn messages. An empty or unparseable phone is probably worth a look too, since phoneHasChanged already treats that case as absent.

A Robolectric test should open the flow with CHOOSE_AUTH and click each button. It should check that isCodeSent becomes true, that authCodeDest is PHONE or EMAIL, and that the phone or email in state matches the customer's.